Whenever isValidDateFormat in TestStorageManager is given a string with a valid date followed by extra characters, it dumps a stack trace to the log. Rejecting input is normal for a validator, not an error. The method should still return false for such input, but quietly, and its control flow should be simpler.

Right now isValidDateFormat parses with the ParsePosition overload of mDateFormatter.parse. If the index doesn't reach the end of the input, it nulls parsed_date and throws a ParseException on purpose, only to catch it a few lines later and call printStackTrace. That overload never throws ParseException itself. It signals failure by returning null. So the try/catch exists only for the self-thrown exception, and the only visible effect is a stack trace logged for ordinary trailing-character input.

I'll drop the throw and the catch. The method will parse with the position, set parsed_date to null when the index falls short of input.length(), and let the existing null check set valid to false. Switching to the throwing parse(String) is not an option because it ignores trailing text, which is exactly the check I need to keep. After this, the ParseException import is unused and can go.

Tests should check three cases: an exact date returns true, a date with trailing characters returns false, and garbage returns false. None of them should write to stderr.